Both card-reader tests in the micro-ATM test class open the screen for Kamla Devi with the same eight lines. Each test looks up the user dialog, waits for it to show, types her mobile number, confirms, then waits for the wallet spinner to get a selection and the progress bar to go away. Because the two copies are identical, any change to how the screen comes up has to be made twice, and the two tests can drift apart. The tests should share one description of that setup, and each test should read as its own scenario.

Today balanceEnquiryAndWithdrawalWithTheCardReader and cancelledCardReaderShowsTheCancelDialog both open Nav_activity with Aeps.type(21) and then repeat the same steps. They find the DialogFragment tagged "user_dialog_tag" and wait until its dialog is showing. They put Aeps.KAMLA_MOBILE into edt_mob_d, press the positive button, and fetch the MicroAtm fragment's view. Then they wait until rdgrp_wallets has a selected item and pb is not VISIBLE. The scenario only begins after that, with the balance-enquiry tile tap and btn_done. The duplicated block is pure preamble, and it hides where each test's own logic starts.

I'll move that preamble into a private static helper in the test class that takes the Nav_activity and returns the MicroAtm view once the wallets have loaded. Opening the activity stays in each test. It is one line, and it keeps the screen type visible at the call site. It also leaves room for a later test that opens a different type, or that reaches the dialog some other way. The helper returns the View and not the Spinner or the fragment, because the tests only use v afterwards. Each test still calls Aeps.startedForResult on nav, so nav has to stay a local in the test. The helper name and its doc comment should say it is specific to Kamla and her wallets, so nobody reuses it for another customer. I'm not moving it into Aeps, since only this class needs it for now.

There is no behaviour change, so the existing assertions are the check. Both tests should still pass unchanged. The lambdas passed to Aeps.await capture ask, v and wallets inside the helper, and all are effectively final there, so they behave as before. The same kind of duplication appears in IndoNepalTest's registration form, and it is being factored out in the same way at the same time.